In the "add playlist" dialog of MyPlaylistFragment, the local EditText that holds the new playlist's name is called `playEt`. The name is terse and says nothing about what the field holds. It should get a descriptive name, so the dialog code reads clearly to anyone who maintains it. Behaviour must stay exactly as it is.

The dialog method inflates R.layout.layout_dialog_add_playlist and looks up R.id.et_dialog_addplay into a final local called `playEt`. That local is used in four places. The add button's click listener checks whether the trimmed text is empty. On a non-empty name it passes the text to playlistManager.addPlaylist, and the returned list refills `playlists` after a clear. Later, a posted Runnable calls imm.showSoftInput on the field and requests focus for it. "playEt" reads like an abbreviation of "play EditText", and it doesn't say that this is the name of the playlist being created. I'll rename it to `nameInput`.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other file has to change. The anonymous listener and the Runnable both capture the variable, so every reference inside them has to be updated together, or the code won't compile. The variable stays final so those captures keep working. The view id, the layout, the trim-and-empty check, and the untrimmed text passed to addPlaylist all stay as they are. No new test is needed beyond making sure it compiles, plus a quick manual check that adding a playlist and the keyboard focus still work.